The dropdown option lists in the year-history screen, and similar list-building code elsewhere, size their ArrayLists through an opaque helper, x4.m_2.b0. Readers cannot tell what capacity is chosen. That sizing should go through the standard, clearly named Kotlin collection-size helper instead, so the intent is readable and consistent across the codebase.

YearHistoryContent builds two option lists, typeOptions from GameCatalog.GAMES and yearOptions from years. Each is preallocated with x4.m_2.b0(iterable). That name says nothing. Judging by how it is used, it returns an initial capacity taken from the iterable's size. I want kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) instead. It returns the collection's size when the Iterable is a Collection and falls back to 10 otherwise, so a plain Iterable still gets a reasonable capacity. The replacement should keep behaviour the same, assuming b0 is this same helper, which is probably true but worth confirming. Capacity is only a hint anyway, so the contents and the order of the (code, name) and (year, label) pairs do not change.

The same swap is needed wherever b0 is used: PublicDraw, ShareImageSuspend, LotteryComposables, ScreenBuilderLambda, VerificationCardContent, GameCatalog, ItemUpdateAction, RuleEditorContent and others. Files that don't yet import CollectionsKt need the import. This file already refers to kotlin.collections.CollectionsKt by its full name, so I still need to check that the short name resolves here. Tests should pin down that the option lists keep the same entries in the same order.